When someone upgrades from an older data version (218) and leaves the update dialog without tapping OK, the next launch runs the data update steps again. This duplicates the added drugs and species. The dialog should still reappear until OK is tapped, but the database steps should run only once.

The upgrade test sets pref_loaded to "218" and relaunches. It then checks that update219 added 8 species and drug219 added 204 drugs, and taps OK, after which pref_loaded reads "228". As far as I can tell, pref_loaded is written only when OK is pressed. That one value probably decides both whether the dialog shows and whether the steps run. So a relaunch without OK still sees 218 and inserts everything a second time. Writing pref_loaded earlier would stop the duplicates, but it would also stop the dialog from coming back. What I need is a separate record of which update steps have already run, with the dialog still keyed on pref_loaded.

In the test, I also reset that step marker to 0, so a fresh "upgrade from 218" really starts from nothing. After the first relaunch, I relaunch a second time without OK. I take the activity from that second launch and assert the drug count is still 270 + 204. Then I tap OK on that launch's dialog and keep the existing check that pref_loaded becomes "228".